Paging in the actor library is broken. The second "load more" skips a page of rows instead of continuing where the list ends. Reopening the library after paging also does not start again from the first actors: the first page comes from wherever the last session stopped. Each load-more should add exactly the next page with no gaps or repeats, and a freshly opened library should always show the first page.

`START` and `OFFSET` are static, so they outlive any one fragment instance. `loadMoreData` reads `adapter.getCount()` before sending the request and does `START = START + count`. That works once: after a 20-row first page, `START` goes from 1 to 21. On the next call the adapter holds 40 rows, so `START` becomes 21 + 40 = 61, and rows 41–60 are never requested. The running total is added on top of a value that already included it. Separately, where the views are built, the `apimap` for the first page is filled straight from the static `START`. A rebuilt fragment therefore probably sends whatever position the last paging left behind.

I will make `loadMoreData` derive the position from the adapter alone, `START = count + 1`, instead of adding to the old value. The adapter's count is the one reliable measure of what is already shown. Before filling `apimap`, I will also set `START` back to 1. The other first-page paths, such as sorting and filtering, probably reset it already, but that still needs a look, and the class comment should describe the new behaviour. `OFFSET` stays unchanged. A test should load two further pages, check that 60 rows arrive with 60 distinct person ids, then reopen the library and expect exactly 20 rows beginning with the first actor.